Localizing XML from byte streams depends on the server's default charset. On hosts whose default isn't UTF-8, non-ASCII content in schema documents gets garbled. Stream localization should always read and write UTF-8. Schema file-name matching also misbehaves for names containing ".xsd" more than once.

The InputStream/OutputStream overload of localize wraps both streams in an InputStreamReader and an OutputStreamWriter without naming a charset. Both therefore use the platform default, and its own comment says so. The XML schema documents we handle are probably UTF-8, so on a machine with a different default, multibyte characters get decoded wrongly on the way in and re-encoded wrongly on the way out. Naming "UTF-8" on both sides makes the output independent of the host. I pass the charset name as a String. That constructor throws UnsupportedEncodingException, which is an IOException, so it fits the existing throws clause. The Reader/Writer overload needs no change. Other callers that build readers themselves still need a look.

I am also making the group in fileNameMatch lazy, from "(.+).xsd" to "(.+?).xsd". That way the captured base name stops at the first ".xsd" match instead of the last. A test should feed non-ASCII UTF-8 bytes through localize and check the bytes round-trip exactly. It should also confirm which base name is captured from a file name that contains ".xsd" twice.